A few helper methods in ChatController use local variable and parameter names that make the code hard to read. The arrow image has a mixed-language graphics handle. The sprite lookups use a parameter called "it". The presence icon method keeps a flag called "found" that really means "this contact is available", plus a sprite called "sprit". The history method takes parameters called "dt" and "body", which do not match what gets stored. Please rename these so each one says what it holds. Behaviour, method signatures apart from parameter names, and all icon frame choices must stay exactly as they are.

This is a readability pass over the sprite and history helpers in ChatController, with no change in behaviour. tinyArrow draws a filled triangle on a 12 by 12 image, pointing one way or the other depending on flip. getSprite looks up a Sprite in the sprites table by key. The two-argument getSpriteIcon maps a presence string to a frame of the "statusicons" sprite. When the presence is AVAILABLE and the jid is non-empty, it sets a boolean, and later it may return the "otherIM" sprite with a frame chosen from the jid's network domain. The int overload picks a smiley frame. addHistory stores a three-element array in photoHistory. That array holds the first argument, a time string built from Calendar, and the second argument.

The problem is the names. "grafik" is a Graphics object, so I'll call it g, which is the usual short name in Java drawing code. "it" in getSprite is a sprite key, so name fits. In getSpriteIcon the same "it" is compared against AVAILABLE, DND, CHAT, INVISIBLE, OFFLINE, IDLE and AWAY, so presence is the honest name. The boolean "found" is only set inside the AVAILABLE branch, and only when jid is not empty. It means "available with a known jid", so available reads correctly at the later check. "sprit" is the otherIM sprite whose frame encodes the network, so networkIcon. In the int overload, "emoS" becomes smileys to match the key it is fetched with.

addHistory needs the most care. "dt" suggests a date, but the time is actually built inside the method from Calendar and goes into details[1]. The parameters go into details[0] and details[2], which flank that timestamp in a photo history entry. So they are most likely who sent it and where the photo lives, and I'll name them sender and link. I'm inferring this from the photoHistory name and the slot layout. I still need a look at the callers and at saveHistory, or whatever reads the entries back, to confirm the order before I commit to those names.

I'm deliberately not restructuring getSpriteIcon, even though the repeated trim().equals chain suggests trimming once or using a lookup table. Any of that would be a behaviour-adjacent change inside a pure rename. There are also subtleties I'd rather not touch here. The non-AVAILABLE branches never set the flag. The fallback sets frame 0. A bots sprite can be returned before the network check. The int overload returns getSprite("smileys") again instead of the local, and that also stays as is.

Edge cases are unchanged by construction. An empty jid with AVAILABLE still yields statusicons frame 0. A jid with none of the listed network domains and containing "im.acme.example" still falls through to statusicons. A jid without "im.acme.example" still gets networkIcon frame 5. Out-of-range emo still returns null. The photoHistory cap check (size greater than 10, then remove the first element) is untouched.

Nothing outside this file should need editing, since Java callers don't depend on parameter or local names. A quick search for reflective or string-based uses is still sensible. A test would pin down that getSpriteIcon returns the same sprite and frame for each presence value and each network domain, including the empty-jid case. It should also check that addHistory stores sender at index 0, a time string at index 1 and link at index 2, and that it keeps evicting the oldest entry once the size limit is exceeded.